Logging out from the My Page screen does not really detach the device from the account. The device re-bind and push-switch requests are sent with the token of the user who is logging out, so the device can stay tied to that user and keep getting their pushes. The push flag sent is also on unless the stored choice is explicitly "closed", so a device whose user never chose gets pushes turned on. After logout, the device should be bound to no user, with push on only if the stored choice says so.

Right now `logout()` reads `UrlParams.getToken()` once and passes that same token to all three calls: LOGOUT, BIND_REGIST_ID (body holds deviceId and deviceType) and PUSH_SWITCH. Only after that does it clear stored data with `SpUtils.getInsentce().clear` and `clearHeader`. So the bind and push-switch calls go out as the logged-in user. The server probably treats them as "bind this device to this user", which is the opposite of what a logout needs. The push flag is 0 only when `tag_push` equals "push_close". Any other value, including the "null_switch" default, sends 1.

My plan is to send LOGOUT first, while the token is still stored, and then clear the stored session and header. After that I send the bind and push-switch calls. I'm taking the token out of `post`'s signature so each request reads `UrlParams.getToken()` when its builder runs. LOGOUT's header is fixed before the clear, and the later two pick up whatever is stored after it, probably empty. I still need to confirm that `UrlParams.getToken()` actually reads what `SpUtils` clears. Otherwise the later calls would still carry the old token. The calls use `enqueue`, but the header is set when the request is built, so the async send is fine. I'm also flipping the flag test: 1 only for "push_open", 0 otherwise, so an unset choice no longer turns push on. The bind body will carry only deviceId. Whether the endpoint still needs deviceType is worth a check.

A test should check three things. LOGOUT carries the pre-logout token. BIND_REGIST_ID and PUSH_SWITCH carry the post-clear token. The flag is 1 only for "push_open" and 0 for "push_close" and for the default.